When a payment is started for a customer from the route screen and the payment screen is then recreated by the system (for example after a rotation), the customer is lost. The screen no longer shows that customer's open invoices. After recreation the payment screen should still belong to the same customer and list only that customer's open invoices.

CreatePaymentFragment gets its customer only through the constructor parameter customerId. When the system recreates the fragment, it probably uses a no-argument constructor. That either fails outright or leaves customerId empty, so the open-invoices request no longer targets the customer the user picked. I'll give the parameter a null default so the fragment can be recreated. I'll write customerId into the saved state in onSaveInstanceState and read it back in onCreate when a saved state exists. I'm choosing this over moving everything to fragment arguments because it keeps the existing constructor call sites unchanged. Separately, when getOpenInvoices returns an error message the refresh spinner is never stopped, so I'll also reset swipeRefreshLayout.isRefreshing on that path.

For the test, RouteJobsTest already reaches the hotel's last-order view. From there I'll click Payment and wait for ModalActivity to start. I'll build that activity with Robolectric's ActivityController and call recreate(). The test should then wait until #INV-1004 shows and assert that #INV-1001 does not. That pins the recreated screen to the hotel's invoices and not to some other customer's.